Building a master flat from colour (three-band, non-CFA) flats gives wrong results. When the flats are normalized before combining, for example with the multiplicative method, each band should be scaled to the median level of that band across the flats. In practice the bands do not come through correctly. The data-only entry of the image normalizer only understands a single band or CFA mosaic of width × height. Colour flats need to be normalized band by band, in place, so that each band of the master flat keeps its own level relative to the others.

The data-only constructor of ImageNormalizer takes raw float samples plus width, height and maxValue, with images set to null. It treats the samples as one band, or as a CFA mosaic when a four-letter Bayer pattern is given. The flat worker feeds it from two reusable buffers of pixelsLength floats. Every band is read into that same buffer from offset 0, so each band overwrites the one before. Only one plane ever reaches the normalizer, and the per-band statistics for RGB flats cannot be right.

The normalizer already knows how to handle a multi-band image: the images path reads bands from the image and normalizes each. So I would rather not add a separate band loop. Instead, when data.length exceeds width * height, I treat the array as bands stored one after another. I wrap it in a writable float Raster whose ComponentSampleModel has pixel stride 1, scanline stride width, and band offsets b * width * height, backed by a DataBufferFloat over data itself. I hand that to ImageTransforms.fromRaster and place the result in slot 1 of a fresh images array. Writes through the raster land directly in data, so the caller's buffer is normalized in place. bands comes from data.length / (width * height). I assume the length is an exact multiple, since the flat worker sizes its buffers as pixelsLength * numBands.

Once images is non-null on this path, the final "images == null → return {data}" test no longer picks the data-only case. I key it on image instead, which is probably still unset on this path, so the result is {data} rather than a write-back into a wrapped image. I still need to check how image is assigned and that the workers read the band count and samples from images on this branch. A Bayer pattern with multiple bands should not occur, but its meaning is now only defined for one band.

In the flat worker, both flat buffers grow to pixelsLength * numBands. A per-band scratch buffer receives each read, which is then copied to offset band * pixelsLength. This applies to the byte, int, float and short readers, and to the partner buffer as well. A test should write four three-band 16-bit flats at different levels, with bands at 5/5, 4/5 and 3/5 and a half-dark region. It should select multiplicative and check that each master band sits at its share of the median level, with the dark region at half of that.